When the sub-category list draws each row's icon from the bundled assets, the asset stream that is opened for decoding is never closed. Each icon leaves a stream open, and scrolling a long list leaks them. Every icon stream should be closed once it has been decoded or has failed to load.

In SubCatArrayAdapter, the row view builds a path from ASSETS_DIR and the sub-category's resourceId. It then passes the result of getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing can close it. Every row that is drawn leaves an asset stream open, and list rows get rebound over and over. The icon and image loading in the recipe adapter and the Method screen, and the two XML parsers, probably leak their streams the same way. They should all get the same treatment.

I'll open the stream in a try-with-resources header and decode from it inside the block. A finally block that closes a named stream would also work, but it is more code for the same result. The existing IOException catch stays. It also covers a failed open, a missing asset, and now any error raised while closing. If the decode returns null, the null bitmap is still set as before. A test could check that the icon still appears and that a missing asset still reaches the catch branch.